The episode callback stores and updates its observable result through an unclearly named lifecycle type and a one-letter method, so the code is hard to read and maintain. It should use the standard mutable live data type and its plain value setter, with every outcome delivered exactly as before.

Today EpisodeCallback holds an androidx.lifecycle.q and publishes every outcome through j(...). A successful parse delivers the built EpisodeResponse. A non-success reply delivers EpisodeResponse(false). A JSONException delivers EpisodeResponse(false, e.getMessage()), and onFailure delivers EpisodeResponse(false, t.getMessage()). The names q and j are unclear, and I want the field and constructor typed as MutableLiveData with setValue in all four places. I'm choosing setValue over postValue because Retrofit probably calls these methods on the main thread, and this keeps delivery synchronous, which I take to match what j did.

This file already covers the non-success branch, so its behaviour should not change. Some sibling callbacks such as EpisodesCallback, StatusCallback and LoginCallback2 lack that else branch and get one at the same time. Every place that constructs EpisodeCallback still needs a look to confirm it passes a MutableLiveData. A test should pin all four paths: the success value, the plain failure, the failure carrying the parse message, and the transport failure, where the message may be null.